The driver app's screens, adapters and services wire their click and switch handlers with lambdas and method references such as `this::show`. The project needs to build where those Java 8 language features are not available, so these handlers stop the build. Every handler should be written in a form that older source levels accept, with behaviour kept exactly as it is now. Tapping the dashboard switches and cards, refreshing the driver's record, opening the wallet screens and tapping list rows must all do what they do today.

In DashboardFragment, `onCreateView` sets up two `SwitchButton` listeners and three card clicks as lambdas. The online switch calls `HomeFragment.turnOn` with `this::show`, and so does `HomeFragment.refresh`. HomeFragment, the history, chat and point adapters, WithdrawActivity and FloatingViewService follow the same lambda style. The build probably targets a source level without lambdas, so each of these has to become an anonymous class implementing the matching interface: `SwitchButton.OnCheckedChangeListener` with its `(SwitchButton, boolean)` signature, `View.OnClickListener`, and `HomeFragment.UserListener` for the callbacks.

For `this::show` I could write a fresh anonymous `UserListener` at each call site. In this fragment, though, the same callback feeds both `turnOn` and `refresh`, so I'd rather keep one final `showUser` field that forwards `onUser` to `show(user)`. HomeFragment gets the same field. That gives one instance per fragment and avoids repeating the wrapper.

The catch with anonymous classes is `this`. Inside them, `this` means the listener, not the fragment or service. Calls like `getContext()`, `requireActivity()`, `upgrade()` and `show()` still resolve to the enclosing fragment, because the listener interfaces declare none of them. Anywhere `this` was passed explicitly needs a qualified form, as in FloatingViewService, which should use `FloatingViewService.this` when it builds its Intent. Captured locals must be declared `final` under older source levels. That is why `fragment` and `context` in `openOnClick` need the keyword. I still need to check whether `sp` here, and the captured `order`, `chat` and `item` in the adapters, are fields, final locals or final parameters.

A test should confirm that toggling the status switch still reaches `turnOn` and redraws the view through `show`. It should also confirm that the autobid switch writes "ON" or "OFF", that the saldo card selects the saldo tab, and that tukar poin navigates to `PoinFragment`. Finally, a compile at the lower source level should prove that no lambda or method reference is left anywhere in the project.